The bridge test still checks what happens after the login dialog's confirm button is pressed: a "登录服务未接入" toast and a dismissed dialog. That flow is no longer something the suite should depend on. The test should only confirm that the login dialog appears and is showing.

In BridgeTest, the login case finds the "loginDialog" DialogFragment and asserts that its AlertDialog is showing. It then clicks the positive button via DialogInterface.BUTTON_POSITIVE, idles the main looper, expects the "登录服务未接入" toast, and asserts the dialog has closed. That tail pins the behaviour of a login stub that says the service isn't connected. Related tests are being trimmed in the same way: a search case in AtFriendTest and several response checks in BeansTest. So the post-click behaviour probably isn't a fixed contract any more.

Rewriting the assertion to match some new outcome would mean guessing at behaviour I don't want to lock in. Instead I'll stop the test right after the isShowing check. That leaves DialogInterface unused, so its import goes. Looper and the shadow imports may still be used elsewhere in the file, so I'll confirm that before touching them. The remaining test should still fail if the dialog never appears.